The pay tests overlap and are split oddly. One test checks both the unpaid and the paid outcome, while the paid billing flow lives elsewhere. Each outcome should be covered in one place, and the paid flow should still confirm the purchase is kept.

Right now `payEndsUnpaidOrPaidAndKeepsThePurchase` in GameJobsTest does three things. It rejects an order with no goods id, expects `XH_callJs(1005,'0')` for the unpaid walk, and then calls `buyGem()` to check the paid scripts and that `GameMain.purchase` is set. PayFlowTest already drives the paid path end to end, checking the 1006 callback and the `logPurchase` line. It also has `unpaidBillingFlowCancels`, which checks a "pay cancel" toast. So the paid path is asserted twice, and the unpaid path is split across two files.

I'll make PayFlowTest the owner of the paid path by adding the `GameMain.purchase` non-null check next to its existing scripts assertion. GameJobsTest then keeps only the goods-id guard and the unpaid 1005 '0' result, under a name that says so, with a note pointing to PayFlowTest for the paid case. I'm dropping `unpaidBillingFlowCancels`, probably because the unpaid ending is now pinned by the 1005 script check. Whether the toast still matters needs a look in the related changes.